The login screen crashes in two situations. If the school-list service can't be reached, the screen fails on launch. If a login gets no reply at all, for example for a school name the service doesn't know, the screen fails instead of reporting it. Both should be handled gracefully. An unreachable service should leave the school box with no suggestions. A missing login reply should show "Incorrect Details", like a wrong password.

In the login task's onPostExecute, the student-info reply is passed straight to Log.e and then checked with fetchStuInfo.equals(null). When no reply comes back, fetchStuInfo is null, so the log call probably throws, and the equals call certainly would. I'll log "" + fetchStuInfo so null prints as text. The check becomes fetchStuInfo != null, placed before the existing rejections of "", " ", "Error" and "error", so a missing reply follows the same "Incorrect Details" path. The school-list task's onPostExecute calls schoolNames.toString() and builds its lists without any guard. I'll return early when schoolNames is null, empty or "Error", which is what I expect when there is no network. Returning early means no adapter is set on the autocomplete box, which is the state the user should see. Separately, the getSharedPreferences call passes the literal mode 2. I'll pass MODE_PRIVATE, which newer platforms accept.

Tests should pin down two cases. The first is a login with an unknown school name, which must show "Incorrect Details" and start no activity, alongside the existing wrong-password case. The second is launching with the service unreachable, for example by pointing the proxy port at a dead port and evicting pooled connections. The activity must then come up with no adapter on autoCompleteTextView1.